The Realm mediator for our seven model classes is almost unreadable. Its overrides are all called a, b, c or d, several of them share the name a and differ only by signature, and the proxy classes it calls into have two-character names such as n0 or x0. Its comments point at these names too. Nobody can tell from this file which model maps to which proxy, or which override does copying versus inserting. I want the mediator and its proxies to read with clear, descriptive names that say what each does. Runtime behaviour must stay exactly the same.

Right now the mediator registers seven model classes in MODEL_CLASSES, a set wrapped unmodifiable, and dispatches on the class in a series of equals chains. Each chain ends in throw d(clazz). One a() builds the schema info map. Another a() creates column info. A third a() constructs a proxy instance inside a try/finally around the thread-local object context. A fourth resolves a proxy to its superclass and copies or updates. A fifth, with a void return, inserts. A sixth makes a detached copy starting at depth 0. b() serves both as the simple-name lookup and as the model-class getter. c() with no arguments returns true, while c(clazz) does the class check. The only thing telling these apart is the parameter list, and the comments refer to b() and d(clazz), which are just as opaque.

The cause is only naming. The logic is fine, but the identifiers carry no meaning. That covers the methods, the proxy types n0, p0, x0, z0, v0, t0 and r0, their nested column info type a, the q parameter type, BaseRealm.n_2, objectContext.a(...), and realm.J().a(...). I am going to rename each one to what it does. The overrides become getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, createColumnInfo, getModelClasses, newInstance, copyOrUpdate, insert, createDetachedCopy and transformerApplied. The helpers become checkClass and getMissingProxyClassException. The proxies get names like com_brabetor_core_data_CategoryRealmProxy, each with a nested CategoryColumnInfo. q becomes Row, and the context calls become objectContext.set and clear. Adding comments beside the short names would leave the call sites just as hard to follow. Adding wrapper methods with good names would double the surface and still leave the overloads of a. A straight rename is the only option that makes the dispatch chains readable.

The risky part is the overloads. Every a(...) has to map to the correct base method by signature. The one taking Class and OsSchemaInfo is column info. The one taking Realm, an object, update, a cache and flags is copyOrUpdate. The void one with a Map to Long cache is insert. The one taking maxDepth is the detached copy. The parameterless a() is the schema info map. b(clazz) and b() also split into two different names. The proxy calls need the same care: n0.b(...) is copyOrUpdate, n0.a(realm, obj, cache) is insert, n0.a(obj, 0, maxDepth, cache) is createDetachedCopy, and n0.a(schemaInfo) is createColumnInfo. A mistake here would still compile only if the signatures happened to line up, so I will check each call against its parameter list.

Behaviour must not move. The branch order stays the same, and so does the set and the seven-entry map. In newInstance, set still runs before checkClass, and clear still runs in finally on every exit. copyOrUpdate and insert still use the instanceof-proxy superclass resolution. createDetachedCopy still takes the superclass without a check. transformerApplied still returns true. The javadoc and inline comments need the new names, and "companion class" should read "proxy class".

This file cannot change alone. RealmProxyMediator, the seven proxy classes, BaseRealm and its context type, Row, and the schema's getColumnInfo probably all need the matching names. Otherwise the @Override annotations and the calls will not resolve. Any other callers of the old names across the project still need a look.

Tests should run each of the seven model classes through every override and confirm the same results as before. They should check that an unregistered class throws the missing-proxy exception, and that the object context is cleared even when newInstance throws. Two more checks: createDetachedCopy on a plain, non-proxy instance should still throw, and the set returned by getModelClasses should still reject modification.